When a sitter writes in an open conversation, the message reaches the client twice: once on the dialog's channel and once on the user's system channel. Each copy is saved, so the chat can show the same message twice, both live and when the chat is opened again from history. Each server message should be stored and shown exactly once. Messages the server does not know about yet, such as ones still uploading, must all still be kept. Duplicated bubbles confuse users and make the history untrustworthy.

Today the `message` table in the chat database has only an autoincrement `id` primary key. `message_id` is a plain nullable column with no index, so nothing stops a second row for the same server message. The sitter's message comes in on both the `dialog:` and the `system:` channel and gets saved once per channel. That makes two rows, and two bubbles once the list reads from the table. I think fixing this at the storage layer beats deduplicating in the UI or in each channel handler, because both live display and reopened history read from the same rows.

So I plan to put a unique index on `message_id` in `BradebexMessage`. I'll bump `BradebexDatabase` to version 3 and update the comments. Pending messages have a null `messageId`, and SQLite treats nulls as distinct under a unique index, so any number of them can coexist. The insert should ignore conflicts, so a repeat returns -1 rather than throwing. I still need to check how existing installs move from version 2: duplicate rows already on disk would block creating the index, so the migration or destructive fallback needs a look.

In the database test, insert a text message with id 7 and expect a positive row id. Insert it again and expect -1. Insert two messages with null ids in one batch, then expect three rows for dialog 5. The UI test should have the sitter write two messages while both channels are subscribed. It should wait for late copies to land, count each text once, then close and reopen the chat and check again.